The ad-complete check in the ads test matches the event payload all the way to its closing brace, including a fixed "adsystem" value. Any change to that value or to the fields after podCount breaks the test, even when the ad flow is correct. The test should check only the pod data that matters for completion.

Right now the JWPLAYER_AD_COMPLETE assertion counts exactly one trigger whose text runs from the "post" pod through position 0, duration 10, sequence 1 and podCount 2, then "adsystem":"JW Player" and the closing brace. The ad-system text is probably not something this test should own. It ties a test about pod sequencing to a label, and to the exact fields that follow podCount. I could replace the label with whatever it becomes, but that would only recreate the same coupling. Parsing the payload as JSON would also work, but every other assertion in this test counts substrings, so I keep that style.

I end the expected string at "podCount":2 followed by its comma. The comma bounds the number, so a podCount of 20 cannot match. It also still requires something to follow, without saying what. The count stays at exactly 1, so a duplicate complete event still fails. The test should keep pinning a single completion for the "post" pod at position 0, duration 10, sequence 1 of 2. The pause, click, skip and time assertions need no change.